ComponentToggler logs through n1.n_2 with calls like g(...), e() and a(...). These names hide that they are WorkManager's logger, which makes the tag setup and logging hard to read and maintain. It should use WorkManager's readable Logger API and keep the same behaviour and messages.

Right now ComponentToggler builds its TAG with n_2.g("PackageManagerHelper"). After setComponentEnabledSetting succeeds it logs through n_2.e().a(TAG, ...). When that call throws, it logs the same way, with the exception as a third argument. The names say nothing about what they do. ProcessUtils has the same kind of calls, so this probably belongs to a wider move onto androidx.work.Logger. I map them to Logger.tagWithPrefix for the tag and Logger.get().debug for both log calls. The message text, the DONT_KILL_APP flag and the catch around the whole block stay as they are.

I keep the exception path at debug level and don't raise it to error, because I want behaviour to stay the same and not change severity quietly. I still need to confirm that n_2.e().a really is the debug overload. I also need to check that the androidx.work dependency is on the classpath. A test should check that enabling and disabling still call setComponentEnabledSetting with DONT_KILL_APP, and that an exception from PackageManager is caught and logged, not rethrown.